Toast durations in the client are given as bare integers (1 for the Android-version update prompt, 0 for the server-maintenance notice). Nobody can tell a short toast from a long one when reading them. Replace these magic numbers with the standard named durations so the intent is obvious, while each toast keeps the same on-screen length.

In WelcomeBaseActivity, when the SDK is below JELLY_BEAN, the code calls ToastHelper.makeText with the update-prompt string and the literal 1, then centers the toast and shows it. SelectServerActivity does the same for a server whose status is 0, passing the literal 0 with the maintenance string. These literals probably map onto Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That fits, since ToastHelper.makeText takes an int duration, likely passed through to Toast. The problem is readability, not behavior.

I'll import android.widget.Toast in both activities and use the constants, LENGTH_LONG for the update prompt and LENGTH_SHORT for the maintenance notice. Defining our own constants in ToastHelper would duplicate the framework's values. Any other ToastHelper.makeText callers still passing raw ints should get a quick search. This is behavior-neutral, so a test only needs to check that the durations reaching ToastHelper stay 1 and 0.